The bingo canvas and its cell class use names that no longer say what they mean. The flag that decides whether the B-I-N-G-O letter row above the board is drawn is called a "bonus" row. The per-cell flag that records a daubed number is called `free`, even though only the centre cell is actually free. The cell's reference back to the canvas is called `game`, and its constructor parameter is misspelled. I want these names to match what the code does, so the board logic is easier to read, with no change in behaviour. The tests need to follow.

Today `BingoCanvas` keeps a boolean `hasBonusRow`, which starts true. The size check turns it off when the display is not colour, when five digit rows plus the small font and padding do not fit above the soft keys, or when the small font is wider than a cell or not exactly 13 pixels wide. The flag then sets the row divisor for `cellHeight`, the vertical centring of `boardY`, whether the black letter-row background and letters are drawn, and the one-cell offset applied to every cell's y. The comments beside it already call this the letter row. Nothing about it is a bonus, so the name is simply misleading.

The cell flag is the bigger source of confusion. `BallCell.free` starts true only for the centre cell, whose number is below 1. It also becomes true when the player selects a cell whose number is in `recentCalls`. The win check counts `free` cells along rows, columns and both diagonals. So the flag really means "marked", and the free centre is just a cell that starts out marked. Calling it `free` makes the win check read as if it counted free spaces. I am renaming it to `marked` and leaving its meaning alone: the centre still starts true, a hit still sets it, and `freeImage` keeps its name because it really is the free-cell picture.

In `BallCell` I am also renaming the back-reference from `game` to `canvas`, because it holds a `BingoCanvas`. That also makes `game.game` read as `canvas.game`, which is plainly the canvas's MIDlet reference. The constructor parameter `colunm` becomes `column`. In `paint` I am renaming the local `rog`, which keeps the real screen `Graphics` while `g` draws into the back buffer, to `screen`. The old name is unclear, and the new one makes the final copy of the buffer to the display obvious.

I am doing renames only, rather than restructuring, for example by folding the letter-row test into a derived row count. The point is readability with zero behaviour risk, and the existing arithmetic and its worked-example comments stay valid as they are. The comment above the row and column counters is updated to talk about marked cells.

The fields are package-visible, and the tests touch them directly. `SinglePlayerTest` checks that a missed cell is not set, and the helpers in `MidletTestCase` (`full` and the marking loop) read the flag, so all of these move to `.marked`. The helpers also read private state by string through `field(board, "recentCalls")`. That name is unchanged, but any reflective lookup of `"hasBonusRow"` or `"free"` elsewhere would only fail at run time, so I still need to search the project for those strings. Any other code that reads `BallCell.free` or `BallCell.game` has to be checked as well.

The existing tests should keep passing unchanged apart from the rename, and that is the main evidence nothing moved. They should show three things: a cell whose number has not been called stays unmarked after selection, a row becomes full once every called number in it is marked, and the "Bingo" press is rejected while no line is complete. It would also be worth a test that the centre cell of a new board is marked before any input, because that is now the one behaviour the name no longer hints at.